The user account model maps its JSON keys through an annotation with an unclear name, `b_2`, so it is hard to tell what does the mapping. The other data models share the same problem. I want the model to use the standard, readable Gson annotation without changing any JSON key. I also want the account-status getters renamed to `getVerificationStatus` and `getStatusMessage`, which say what callers actually use them for.

Today every field in `UserDetailsModel` carries `@b_2("…")` imported from `e.f.f.y`. It clearly acts as the JSON name mapping, since the keys are "phone", "auth_id", "acc_status" and so on, but the type name says nothing. `UserModel`, `DoctorDetailsModel`, `ClinicModel`, `DocumentModel` and others use the same annotation, so I am switching them together to Gson's `SerializedName`. I keep every key string and every field name exactly as it is, so the wire format should not change. I am not removing the annotations and relying on field names: "acc_status" does not match `accountStatus`, so deserialization would silently break.

I am also renaming `getAccountStatus` to `getVerificationStatus` and `getAccountStatusMessage` to `getStatusMessage`. The backing fields `accountStatus` and `accountStatusMessage` stay as they are. Every caller of the old names has to change with it, and I still need to look through the project for them. The getter still returns an `Integer`, and as the class comment warns, it may be null. Callers that unbox it must keep their null check. A test should deserialize JSON that contains "acc_status" and "acc_msg" and assert the values through the renamed getters. It should also cover a payload without "acc_status" and check that `getVerificationStatus` returns null rather than throwing.